The "close the login screens" event is sent and checked as the bare number 18. That value is repeated across many login, registration and view-model classes, and only comments explain it. A typo, or a future change to the code, could quietly stop a login screen from closing after sign-in. The event should have one named, shared identity that every sender and listener uses.

Right now LoginAccountActivity calls finish() after a token login and then sends EventBusBean(18, true). Its onLoginActivityEvent handler closes the screen when event.code == 18. The same literal is sent from both RegisterSuccessActivity variants, from CheckAccountLoginActivity and from both HomeActivityViewModel variants. CheckAccountLoginActivity also checks it in its own onLoginActivityEvent. Nothing ties these together except the number and a few comments saying "code 18". I want a named constant in the shared com.belnolio.comon.event package, next to EventBusBean and EventMassage, so every module can import it. Each sender and listener then uses that name, and the value stays 18 so behaviour does not change.

I considered a local constant per class, but that only moves the duplication around. An enum would mean changing EventBusBean's code type, which is more than this needs. I still need to check the other subscribers and senders that use 18, and whether other events already claim that value, so every site moves over together. A test should show that sending the login-finish event still closes a subscribed login activity, and that other codes still leave it open.